Text context menu toolbar state lives in two places. A nested TextToolbarImpl stub inside LazyValueProvider holds a data builder, positioner, read observer and layout provider, apart from the real TextToolbarImpl. Callers can reach the wrong object. There should be a single toolbar type that owns this state.

Right now LazyValueProvider carries a nested static TextToolbarImpl. It has its own dataBuilder, positioner and layoutProvider, and an Observer that simply forwards to NodeObservation.observe. The real TextToolbarImpl, which is the RequestProcessor that builds the show and hide ToolbarActions and the hideLazy handle, is a separate class. So code that reads these fields goes to the nested copy, while the live toolbar's callbacks sit on the other object. I'll delete the nested class completely instead of making it delegate, because a delegate still leaves two types under the same name.

The top-level TextToolbarImpl then needs those fields itself. dataBuilder points to showAction, positioner to hideAction, observer to hideLazy, and layoutProvider to the constructor's provider. Its observer field is a LazyHandle and not the removed Observer wrapper, so anything that used to call observe on the nested copy still needs a look. ContentLoader's host field reads need updating. A new finishTask accessor will stand in for pendingHide. DispatchRunnable gets a case that finishes a non-null actionMode. DisposeTask gets a case that disposes the measurer, resets the hide controller, finishes the action mode and nulls the reference. Tests should check that the action mode is never finished twice on dispose, and that a null action mode is tolerated.